The document renderer can't be built or used against the app's current editor, font and cache classes. It still expects an older asset cache and font provider, and it treats the project store as if it lays out text. So it can't be constructed from the font repository and a cache key, which is how the rest of the app and a JVM test want to create it. The renderer should take those current types and behave exactly as before: shapes land where their transforms put them, text lays out and paints correctly, and images still load through the shared cache.

Right now DocRenderer imports editor.AssetCache and fonts.FontProvider. Its constructor takes a FontProvider and wraps it in a StateHolder held as fontLoader, and layoutText uses that StateHolder as the layout loader. But StateHolder in app.editor is now only the project store: a root folder plus projectDir(projectId). It knows nothing about fonts or a shared Paint. Text layout, with the Paint that layouts share, lives in TextLayoutEngine, which is built from an app.fonts.FontRepository. So fontLoader should be a TextLayoutEngine, and the constructor should take a FontRepository. The existing comment about serializing layouts on the loader's shared Paint still fits, since TextLayoutEngine keeps exactly such a paint.

The image path also needs work. It reads source.store and source.projectId from the CacheKey, casts store.files to StateHolder, and locks on store.failedPaths. The shared state is now app.editor.CacheStore, with projects (the StateHolder), bitmaps, pending (the HashSet of paths that failed to decode) and entries. I'll read the project directory from store.projects and lock on store.pending. I believe the CacheKey exposes the store as cacheStore and the project id as board, since the test builds it as new CacheKey(store, "p1"). I still need to confirm those field names against CacheKey itself. The cast to StateHolder stays; it's redundant now that projects is typed, but harmless. I considered adding adapters so the old AssetCache and FontProvider names keep working. I'm not doing that, because it would keep two parallel notions of the store and the font source alive for no gain.

Two smaller call sites need checking. The shadow branch builds new DispatchFunction(this, it5, measured), but DispatchFunction's constructor probably takes an integer selector as its first argument. The tag it dispatches on for "draw fills and text" looks like 17, and I need to verify that against DispatchFunction before relying on it. The mask loop calls Stroke.copy$default; Stroke.copy with the same arguments (0.0d, null, 62) is the callable form here.

For edge cases, failed-path handling has to keep skipping file access for paths already recorded. It must also keep locking on the same set the cache uses, or two renderers could race on it. The layout cache and matrixCache are untouched.

A Robolectric test with native graphics should pin this down. It should build the renderer from a FontRepository over the application's assets and a CacheKey(store, "p1") whose store has projects, bitmaps, pending and entries filled in. It should render a 200 by 100 document with a white background. A red 40 by 20 rectangle at (50, 50) should cover (50, 50) and (31, 41), while (75, 50) and (50, 65) stay white. A 40-size "HH" text layer should lay out with height 48 and a width between 20 and 100, leave (5, 5) white, and paint more than 100 black pixels.